CommentViewModel no longer compiles after the discover/moment model changed its API. Image-vs-video detection is now a method instead of a property, and the follow flag is now `isFollow` instead of `follow`. The view model needs to build against the updated model again, with unchanged behaviour for sharing a discover message and showing follow state.

The view model still uses the old shape of the model. When sending a discover message through IMKit.sendDiscoverMsg, it reads `isImageModel` as a property. That value chooses between the first small image URL and the video cover, and its negation marks the message as video. In the moment flow, it sets `follow` from the anchor record (true only when `followed == 1`). When `isFollowLiveData` emits, it writes `follow` again before pushing the value into `_momentLiveData`. The model now exposes `isImageModel()` as a function and the follow flag as `isFollow`, so these references no longer resolve.

I only need to adapt the call sites; the logic stays the same. The `?: ""` fallback still applies only to the video cover branch, and I am not changing that. Other users of these members elsewhere probably need the same rename and are worth a search. A test should confirm that image discovers send the first small URL with the video flag false. It should also confirm that a missing anchor record yields `isFollow == false`.